The copy-target panel is out of step with the shared form API. It still builds its target from the old branch/tag name type, and it still reaches the path field's widget through the old accessor. Other panels are moving to the renamed names. This panel should do the same, so the project compiles against the shared classes again. The behaviour stays the same: trunk, branch and tag choices, the error messages, and the layout.

Right now `updateFromSelection` and `createBranchTagName` work with `BranchTagName`. They build it from the entered name plus a flag saying whether the branch button is selected, then pass it to `pathResolver.mapPath` to check that a target exists. The layout code places `pathField.getComponent()` in the form. The shared classes are being reshaped elsewhere. The value type that `PathMapping.mapPath` takes is now `SourceSpec`, and field wrappers now expose their widget through `getFieldComponent()`, as other panels already use for their inputs and check boxes. Until this panel follows, it probably won't compile.

The fix is a straight substitution. I could wrap or adapt the old type, but that would only keep a dead name alive, so I won't. The constructor arguments stay the same: name, then `branchButton.isSelected2()`. Trunk still yields null, and the null-target check and its messages are left untouched. The method name `createBranchTagName` can stay, since only its return type matters. A test should confirm three things: choosing trunk returns null, an unmappable branch name still throws `ItemException`, and the path field still appears in the built container.